Across the app, error and title strings are built through the text helper under several different factory names: begin, startWith, newBuilder, of, and a separate StringBuilders.create. This makes call sites inconsistent and harder to read or search. I want every caller to use one entry point so the helper has a single documented way in.

In this activity, the alarm-setup error paths build their log and toast text with TextBuilder.begin(...).append(e.getMessage()).toString(). That covers both the IllegalArgumentException branch (one Log.e and one Toast) and the ParseException branch (one Log.e). Other classes reach the same kind of builder through startWith, newBuilder, of, or StringBuilders.create. I am converging on start as the single name and leaving a plain string argument as the first segment. The ParseException toast and the past-time toast use fixed literals, so they stay as they are.

The messages have to come out exactly as before: the same prefix followed by e.getMessage(). The only difference should be the factory name. Elsewhere, wrap becomes join and the StringBuilders import switches to text.TextBuilder. Whether the old names remain as aliases or are deleted outright is something I still need to check across the rest of the project, because any leftover caller would break compilation. A small unit test should pin down that start(prefix).append(x).toString() equals prefix + x, including when x is null.